In the 同城 (same-city) trend feed, every post shows a 更多 key that asks "确定要删除这条动态吗？", even on other people's posts. Confirming that question does not reliably remove the post that was tapped. Users should only be offered deletion on their own posts, through the 删除 key. Other people's posts should show neither 删除 nor 更多. Confirming should remove that exact post from the feed and from the server. The avatar on any post should still open the poster's profile. The same-city test needs to cover all of this.

The same-city test currently takes the first child of the RecyclerView, taps its avatar, and expects HomePageActivity to start. It then taps trend_more on that row and checks only the dialog title. It never confirms the dialog. It never checks whose post the row is. All seeded posts, v1 and v2, belong to user "9", so the test in effect approves offering deletion on someone else's post.

There are two causes. TrendListFragment2 gives its delete-capable listener to the adapter's moreClickListener, so PhotoOwner shows 更多 on every row. Separately, the confirm handler in TrendsRefreshListener deletes fragment.selectedTrend rather than lastTrend, the post whose key was tapped. I am moving the fragment's listener onto deleteClickListener. PhotoOwner will show the delete view only when the trend's user_id equals the signed-in user's id from MyApplication. The confirm handler will read lastTrend. Gating inside PhotoOwner, rather than leaving each screen to attach or withhold the listener, covers feeds that mix authors. HomeTrendsActivity and HomeTrends2Activity still decide per screen whether to attach a delete listener at all. I am also reassigning their listeners so each key gets the kind that does what it says, which needs its own look.

To test ownership, the feed must contain a post by me. I will seed a trend "m1" for me.get("id") inside that test only. The shared setup's removeIf pattern must also match m1, so a leftover copy cannot leak into other tests once the store has been changed.

Row order is no longer something I can count on, and rv.getChildAt(0) only returns a row that happens to be laid out. So the test will find positions through list.trendList: the first Trends with user_id "9", and the one with trend_id "m1". A small helper will scroll to each position, idle the main looper, and take the view holder's itemView, so the row exists even if it starts off screen.

The test should check that the avatar on "9"'s row still opens HomePageActivity. On that row, both trend_delete and trend_more must be GONE. On m1's row, tapping trend_delete must raise the ChoiceDialog with the same title. Pressing its rightButton must then remove m1 from list.trendList, awaited with waitFor because the request is asynchronous. Finally, under the store lock, no trend with id m1 may remain on the backend. That last check confirms the server request named the tapped post, not some other selection. The page-size count assertion stays where it is. It reads posted(list.pageSize) after m1 is seeded, so it should still agree with the feed, though posted's handling of the extra post deserves a glance.